The coins flows in this file need to build against the response wrapper other files now use for coin and voucher calls. The failure acknowledgement screen fills its message and description from `value.statusMsg` and `value.statusDes`, which probably no longer match the wrapper's field names. It should show the message and description the server returned. The parsed `CoinsPedia` responses are typed as nullable, which no longer fits how the following code uses them. The file should compile and behave as before against the current model.

Each coins call in this file deserialises the body with a lenient Gson into a `TypeToken` of `BaseResponseNew<CoinsPedia>`. It stores the result in `parsedResponse`, declared as nullable, and then logs it or builds `loginResponse` from it. On the failure path, the screen type is set to `SCREEN_FAILURE` and the status text is copied from `value.statusMsg` and `value.statusDes`. A comment there notes that, unlike the success path, these have no empty-string fallback and can be null.

Other files are being reworked to call `repository.apiCall<BaseResponseNew<...>>` directly. So the error value here is probably a `BaseResponseNew`, which carries its text as `message` and `description` rather than `statusMsg`/`statusDes`. That needs confirming against the model class. I will read those two fields and keep the current no-fallback behaviour, so the comment stays accurate. I will not add defaults in the same step.

I will also declare the four `parsedResponse` values as non-null `BaseResponseNew<CoinsPedia>`. Gson's generic `fromJson` returns a platform type, so this compiles, and the code after it can use the value without null handling. The cost is that Kotlin now checks at runtime. Gson returns null for an empty or whitespace-only body, and for a literal `null`, and any of these would throw at the assignment instead of flowing on as null. The first two sites are guarded by `jsonResponse != null`, but that does not rule out empty strings. The `data` branches need the same look. Whether a throw there is caught needs checking.

A test should feed a failure body with a message and description and assert that the acknowledgement screen shows both. It should also cover a normal `CoinsPedia` body on each call site. An empty body should be tried too, to pin down what happens now that the value is non-null.